Several view models type their raw-response API callbacks and one LiveData with `u8.c0_2`, a class whose meaning is unclear. In the search screen this covers the history add and clear calls and the `searchResponse` value. Settings, order, store-switch, bind-phone and collection screens use the same type. Anyone reading or extending these callbacks cannot tell what they receive. Every place that takes an untyped HTTP body should name it as the standard OkHttp response body, consistently across modules, so the code is readable and matches what the API service returns.

In `SearchViewModel`, `searchResponse` is a `MutableLiveData<c0_2>`. The `h5HistoryAdd` and `h5HistoryClear` calls each pass a `ResultCallback<c0_2>` to `addDisposable`. The add callback only closes the loading dialog on success. The clear callback closes the dialog and reads `string()` for a log line. If that read fails, the failure is only printed, and the response is still published. Nothing in that logic depends on the odd type. It is simply the type these callbacks were declared with, and it hides that they receive a plain HTTP body.

I'm replacing it with `okhttp3.ResponseBody` everywhere rather than keeping a local alias or wrapper. A wrapper would leave every callback signature as opaque as before. The API service methods most likely already return the OkHttp body for these endpoints, but I still need to check each declaration so the generic arguments line up. The same swap applies in the settings, send-order, switch-store, order-list, order-detail, bind-phone and collection view models. Some of those also still use `getInstance()` or a stale `ResultCallback` import, and I'll align them with `getApiService()` and `callback.ResultCallback` while I'm there. Whatever observes `searchResponse` in the UI layer will need its type updated too.

One thing worth a look: `string()` on a `ResponseBody` consumes the stream. An observer that reads the published body again after the log read may get nothing useful. I'm not changing that behaviour here, but I'll check how observers use it.

A test should pin down that a successful clear closes the dialog and posts the body to `searchResponse`, even if reading it fails. A successful add should only close the dialog. Beyond that, the modules need to compile against the new type.